Nothing checks what happens when someone leaves an image banner before its picture has downloaded. The risk is that the banner closes itself while in the background, for example when the campaign timeout passes, or that it comes back without its image. I want a regression test for this case. The banner should still be open after the user has been away past the timeout, and the image should appear once they return. Then a later change cannot quietly break it.

The existing tests in ShowPromosTest start a campaign through `start(template(...), campaign(...))`, fire an event on `host`, and drive the resulting BannerActivity with Robolectric. None of them cover the activity being paused and stopped before its image arrives. That path touches two pieces of timing: the image fetch and the campaign's `timeout`. If either of them closes the activity, or loses track of where the loaded image should go while the activity is stopped, users get a banner that vanishes or comes back empty. Nothing catches that today.

I'll add one test that recreates the situation on purpose. MockWebServer serves `/banner.png` with a two-second body delay, so the image is still in flight when I call `pause().stop()` on the banner controller. The campaign uses a `timeout` of 5, which I take to be seconds. I then idle the main looper for six seconds with `idleFor(Duration.ofSeconds(6))`, past that timeout. I idle the looper instead of sleeping because any timeout posted to the main thread runs in Robolectric's virtual time. After that I assert with `assertFalse` that `isFinishing` is false.

The server delay, by contrast, runs in real time, so the image may not have arrived even after the virtual idle. For that reason, after `restart().resume()` I don't check the ImageView right away. I poll with `host.await` until `imageView` has a drawable, which tolerates the download finishing before or after the resume. The test needs new imports for `Looper`, `assertFalse`, `Duration` and `TimeUnit`.